The consecutive-login-day logic in SplashActivity reads the stored last login date into a variable called `str`. That name says nothing about what the value is, and the streak check is already hard to follow. Rename it to something that describes its content, so the streak logic is easier to read and review. This is a readability cleanup only, and the counting must behave exactly as it does now.

Right now the block reads "loginTime" from ZSSPUtils into `str`. If the value is null or empty, it seeds loginDay to 1 and stores today's date in "yyyy-MM-dd" form. Otherwise it parses `str` and checks that the date is strictly before today and not equal to today's string. It then compares `str` against a calendar set two days back, and the strict > in that comparison means only yesterday's login increments loginDay. Because `str` appears several times in those nested parse-and-compare expressions, a reader has to keep remembering that it is the previous login date. I'll rename it to `lastLoginTime`. That matches the key it comes from and shows how it differs from `date`, which is today.

This is a pure rename. The conditions, the date format, the SharedPreferences keys and the increment stay exactly as they are. The odd parts, such as the double parse and the redundant string inequality, also stay, so nothing is mixed into the rename. The variable is local, so no other file depends on it. A test should confirm the existing outcomes are unchanged: a first launch gives 1, a login yesterday increments the count, a two-day gap resets to 1, and a same-day relaunch leaves the count alone.